The location-set presenter no longer lines up with the code around it. The location repository now exposes its location stream and its location-updates stream under new names. The result-callback class the presenter hands its results to has been renamed. The map activity now keeps its dialog in a general dialog field instead of a dedicated timeout-dialog field. The presenter must use the current names so the module builds again. Location requests, geocoding results and the timeout dialog must behave exactly as before, and the comments must describe what the fields actually hold.

Today the presenter subscribes two observers that it keeps in fields. The first is built from an IndexedConsumer that wraps an ActivityHost2Lambda with id 1, and it is subscribed to locationRepository.requestLocation(contentActivity). The second is a settings observer built from two ErrorConsumers, subscribed to locationRepository2.requestLocationSettings(contentActivity2). They are kept in locationSubscription and geocodeSubscription so that disposeSubscriptions can dispose them. Geocoding runs a Qb.e_2 callable on a background scheduler and delivers its results to an ActivityHost2Lambda with id 2. The timeout dialog is built, assigned to locationSetMapActivity.timeoutDialog, and its window and content view are then set up from that field. The repository, the lambda class and the activity field have all moved under this code, so it no longer compiles.

The fix is to follow those renames, not to redesign anything. The location subscription calls observeLocation, the same name the map presenter already uses. The settings subscription calls observeLocationUpdates, and I keep the two ErrorConsumers (19 and 20) it already has. Both lambda constructions switch to LocationSetLambda and keep their ids 1 and 2, because the id probably selects the branch that handles the result. Changing an id would silently send results to the wrong handler. I keep the local variable names so the change stays small.

The dialog is the one part that is more than a rename. The activity's dialog field appears to be a general type now, as it is on other activities that store a shown dialog in a field named dialog. So I assign builder.build() to that field and read it back with a cast to AlertDialog before the null check and the contentView click listener. The cast only holds because the same statement has just stored the built dialog there, and I still need to confirm that build() returns that AlertDialog type. I also rewrite the comments. The one on geocodeSubscription should say it holds the location-updates observer. The one on the geocode observer should name LocationSetLambda with id 2. I leave the undisposed geocode observer as it is.

A test should check four things. Starting the presenter subscribes to observeLocation and observeLocationUpdates, and stores those observers in locationSubscription and geocodeSubscription, so that disposeSubscriptions reaches both. Geocoding results reach the lambda with id 2. Location results reach the lambda with id 1. Showing the timeout dialog leaves it in the activity's dialog field with window animations applied and the click listener attached.